The catalog's channel predicate still works with the old IPTV model classes for live channels and EPG programs. Channel search and the EPG code now use the shared channel and program types from the EPG data package, so the predicate no longer fits what it is handed. It also relies on an opaque helper for its "one name starts with the other" test. The predicate should work with the shared types, and its three modes must behave as before: exclude a channel by id, match similar names, and pair a channel with a program. Duplicate detection and program lookup depend on this.

Today `ItemPredicateFunction` keeps a `LiveChannel` and a mode and acts as a Kotlin `Function1`. In mode 0 it casts the argument to `LiveChannel` and returns true unless its `id` equals the held channel's id. In mode 1 it compares names using `ChannelSearch.joinedWords`. Names match only if both joined-word strings are at least 3 long and are equal, or their `simplifyName` forms are equal, or both are at least 5 long and one starts with the other. In every other mode it casts the argument to `EpgProgram` and returns a `kotlin.Pair` of the channel and the program.

The problem is the types. `ChannelSearch` now works with `app.epg.data.Channel`, and probably the rest of the code has moved to `Channel` and `Program` from the same package. Casting to `LiveChannel` or `EpgProgram` would then fail at runtime, or the code would not compile. The search class also refers to its country tag set as `COUNTRY_TAGS` now, not `countryTags`. So the fields, the constructor parameter and all three casts have to move to `Channel` and `Program`, and the tag reference has to follow the new name. The predicate reads only `id` and `name`, so I need to confirm the new `Channel` has fields with those names.

The prefix test calls `gc.n_2.W(a, b, false)`, and what that name means is unclear. The code comment says "one starts with the other", which suggests a case-sensitive prefix check. I could keep the helper and only fix the types. Instead I will call `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, in both directions, so the intent is visible. I will reword the comment to say startsWith as well. `ChannelSearch` is dropping its helper lambda classes for inline lambdas in the same spirit, so the two files stay consistent.

The boundaries must stay exactly as they are. Both joined-word lengths must be at least 3 before any match. The prefix check runs only when both reach 5, and equality or the simplified forms can match below that. The lengths are of the joined words, not the raw names. The null checks on `nameA` and `nameB` stay. Mode 0 still compares by id, not by reference. The default branch still returns a `Pair` rather than a boolean, so callers that cast it differently are not affected. Any callers that build this predicate with a `LiveChannel` will need updating; I still need to check them across the project.

A `ChannelSearchTest` covers search ranking and match counts. For this predicate, a test should pin down mode 1 at the edges. Names whose joined words are shorter than 3 should never match. A 4-letter prefix of a longer name should not match, and a prefix match should hold once both sides are 5 or longer. Case differences should not count as a prefix match. The test should also check that mode 0 excludes only the channel with the same id, and that the default mode returns the channel paired with the given program.